The option-item DAO and its sibling DAOs take untyped Object items and use bespoke continuation types (ListMapContinuation, MapItemContinuation) with inconsistent method names. Some use handle, others update, and list insertion is insertAll. I want every DAO to share one typed contract, with entity-typed insert/update and a plain Continuation. That way, wrong item types are caught at compile time and callers see a single, predictable API.

Right now OptionItemDao_Impl overrides insert(Object, Continuation), insertAll(List, ListMapContinuation) and handle(Object, MapItemContinuation). The insert and handle methods cast the item to DatabaseOptionItem, and each method builds a callable. The comment on the update path admits that a non-DatabaseOptionItem fails with ClassCastException before any database work. That is a runtime failure the type system could prevent. The cause is the shared base contract being untyped and using one-off continuation wrappers. Every implementation then repeats the same cast, and naming drifts: handle here, update in ParticipantDao.

I'm retyping the overrides as insert(DatabaseOptionItem, Continuation), update(DatabaseOptionItem, Continuation) and insertList(List, Continuation), and dropping the ListMapContinuation and MapItemContinuation imports. I'm not adding more runtime checks, because that only relocates the failure. The base class InsertionBaseDao and the other DAO bases (RichLinkDaoBase, FormDao, EntryDao and the rest) need matching signatures. RichLink, Participant, DorveNoField, TextInput, FormInputs and NotificationToken change the same way. Every caller of handle or insertAll still needs a look. The now-redundant casts can stay harmlessly. Tests should pin down that insert, update and insertList still run the same callables. They should also confirm that an empty list still opens and commits a transaction.